The companion ranking screen and the related companion list, blacklist and help code still cast every `findViewById` result to the view type being assigned, such as `ImageView`, `TextView`, `WebImageProxyView` or `RelativeLayout`. These casts add noise, show up as redundant-cast warnings, and hide where a view's real type is declared. The view lookups should read cleanly, with the declared field or holder type alone setting the view type. Every screen must look and behave exactly as it does now: the same views, the same click listeners, the same visibility rules.

In `WithuRankUI` the view setup assigns each widget with an explicit cast: `mStar1` and `mStar2` as `ImageView`, `mHelpButton` as `ImageButton`, `mTitle` as `TextView`, `mAvatarMaster` and the four `mAvatarLeave` fields as `WebImageProxyView`, `mRankTop4Frame` as `RelativeLayout`, and `mAccompanyLeaveAvatar` as `LinearLayout`. Later, where the top-four block is filled in, `mAvatarRank1` through `mAvatarRank4` and `mUserNameRank1` through `mUserNameRank4` are looked up on `mAccompanyTop4` with the same kind of cast. The casts only repeat the type already declared on each field.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a platform level where `findViewById` on both `Activity` and `View` is generic, `<T extends View> T`. Then the target type is inferred from the assignment, and the explicit cast is redundant. I still need to confirm that `BaseActivity2` does not override `findViewById` with a non-generic signature, and that `mAccompanyTop4` is declared as a `View` or a subclass. If either assumption is wrong, removing the casts will not compile, which is at least a loud failure and not a silent one.

I am dropping the casts, not keeping them or switching to view binding or a typed lookup helper. View binding would change how layouts are wired across many screens and is far beyond a cleanup. The generic method already does what the casts did. Runtime behavior is unchanged: because of type inference, the compiler still inserts a checked cast at each assignment. So a layout whose view does not match the field type still fails with a `ClassCastException` at the same point as today. Nothing about that risk gets better or worse.

One edge case is where the result is used without a typed target, for example passed straight into an overloaded method or chained with a method call. There, inference can pick `View` or fail, and a cast or a local variable would still be needed. Every site I am touching assigns directly to a typed field or holder member, so inference is unambiguous. Lines that are not `findViewById` casts stay as they are. For example, `holder=(ViewHolder) contentView.getTag()` in `BlackListAdapter` keeps its cast, because `getTag` returns `Object`. The existing uncast `mNoDataTip` lookup in `WithuUI` is already in the target style.

For consistency I am doing the same sweep in the sibling classes of this feature. In `BlackListAdapter` and `WithuAdapter`, the holder fields include `WebImageProxyView`, `CircleWebImageProxyView`, `TextView` and `ImageView` members. `WithuRankHelpUI` has `mImageView`, and `WithuUI` has `mListView`. The listener registration, the `mMasterId != MasterManager.getMasterId()` check that hides the help button, and the check that makes the master avatar clickable all stay as they are. The `displayUserAvatar` and `displayUserName` calls also keep their arguments.

Verification is mostly a matter of compiling. The build must succeed with no new errors, and lint's redundant-cast warnings for these files should go away. A quick manual pass is worth doing: open the rank screen for your own id and for another user's id, and check that the help button hides for the other user and the master avatar stays clickable for your own. Check that the top-four avatars and names and the leave avatars still render. Also scroll the companion list and the blacklist to exercise holder reuse. There is no new logic to unit-test; the point is to confirm that behavior stays identical.